In the due-date picker dialog, the quick-pick options for "in 7 days", "in 14 days" and "in 30 days" do nothing when tapped. Meanwhile the header's buttons trigger actions that do not match what they say. Users should be able to set a due date 7, 14 or 30 days out with a single tap. The header's cancel text should simply close the dialog. As things stand, the fastest way to set a common due date is broken and the header behaves unpredictably.

In `onViewCreated`, `DateSelectDialogFragment` reads `this.binding.selectHeaderBinding` as a `SelectHeaderBinding`. It attaches `ReminderClickListener` instances with mode indices 0, 1 and 2 to that binding's `cancelButton`, `closeButton` and `doneButton`. It then gives mode 3 to `selectDayBinding.customDateButton`. The calendar view gets its own `CalendarDateListener`. The quick-day texts in the day section never receive a listener, which is why they are dead. The header buttons receive indices that, judging by the intended scheme, probably stand for the 7/14/30-day choices rather than for dismissal.

The fix is to wire the listeners to the views the indices are meant for. `selectDayBinding` becomes a `DueDaysBinding`. Its `due7DaysText`, `due14DaysText` and `due30DaysText` take modes 0, 1 and 2. The header's `closeButton`, which is its cancel text, takes mode 3. I keep the existing index scheme in `ReminderClickListener` rather than renumbering it. That keeps the listener's own dispatch untouched and confines the change to view wiring. I also correct the inline comment so it describes 0/1/2 as the three quick days and 3 as cancel. The custom-date button no longer gets a click listener here. I still need to check that choosing an arbitrary date through the calendar remains possible via `CalendarDateListener`.

Other pieces have to line up. The generated binding for the header must expose a `closeButton` that actually refers to the cancel text. The `app.databinding` import has to switch to `DueDaysBinding`. I also still need to look at how `ReminderClickListener` handles mode 3 and confirm that it dismisses the dialog without setting a date. A test should open the dialog and tap each quick-day text. It should check that the resulting date lands 7, 14 and 30 days ahead of today. Tapping the header's cancel text should close the dialog and leave the date unchanged.